On the edit-demographics profile screen, tapping the date-of-birth field goes to a calendar destination with no arguments, and the picked date never comes back to the form. The field should open a date picker whose chosen date fills the birth date, so users can actually set it.

Right now the click listener on binding!!.f, the birth date TextInputEditText, calls navController.navigate(R.id.calendar, Bundle()). The empty Bundle hands the calendar destination nothing, and nothing routes a chosen date back to this fragment, so the field can't be filled by picking. The fragment is already a ResultListener, and binding!!.d goes through DemographicClickListener with an index (1), while binding!!.c pops the back stack. So I'll give the field a DemographicClickListener as well, with index 3, and expect it to open a date picker limited to at most 18 years back, with the picked date delivered to onResult. I don't want a second ad-hoc path. I still need to confirm that case 3 in DemographicClickListener does this and that onResult formats the date into the field.

The test should stop setting the text directly. It should tap edit_dateofbirth, grab the latest DatePickerDialog, set 20 May 1990, press the positive button, and then check that the stored birth date survives the update.